The file-URI helper inherits from an unclear local CompatFileProvider wrapper and calls its getUriForFile. It should rely on the standard AndroidX FileProvider instead, so sharing and opening files uses a maintained, recognizable provider and the local copy can eventually be dropped.

Today LegacyCompatFileProvider extends unnamed.CompatFileProvider. Its getFileUri calls CompatFileProvider.getUriForFile with the authority packageName + ".provider" on N and above. On older releases it falls back to Uri.fromFile. The wrapper's purpose is unclear, and it duplicates what androidx.core.content.FileProvider already offers. The same cleanup is happening elsewhere: Media builds its content URI through an opaque o5.a call with that same authority, and that call is moving to FileProvider.getUriForFile.

The smallest consistent step is to extend FileProvider directly and call FileProvider.getUriForFile. The authority string and the SDK_INT >= N branch stay untouched, so older devices keep getting file:// URIs. Swapping the superclass is better than keeping the wrapper and only changing the call, because the manifest's provider entry points at this class and must now resolve to the AndroidX implementation. I still need to check that the manifest declaration and the paths XML line up with FileProvider's expected meta-data.

A test should check three things:
- On N and above, it returns a content:// URI under the package's ".provider" authority for a file inside the configured paths.
- Below N, it still returns a file:// URI.
- A path outside the configured roots still throws as before.